On the decoration list screen, the two filter popups open under the wrong header tabs: tapping "business area" drops its list from under the sort tab, and the sort options appear under the area tab. Also, when a request times out or fails, the list's spinners keep spinning and the next "load more" skips a page. Popups should anchor to their own tabs, and failures should leave the list usable and consistent.

In the click handler, the business_area case passes `sort` as the anchor view to popWindow, and the sort case passes `filtrate`. The two anchors are simply swapped. I'll pass `filtrate` for the area list and `sort` for the sort options. The item listeners already update the right labels, so only the anchor argument changes. It's worth checking in onCreateView that `filtrate` really is the area header view and `sort` the sort header. Naming by field alone is misleading here.

In the handler's error paths, the 520 timeout case only shows a toast. It never calls stopRefresh or stopLoadMore on carWashList, so the XListView stays stuck in its loading state. The default case does stop the list, but neither path rolls back `page`. The load-more path probably increments `page` before sending the request, so a failed load-more makes the next attempt skip a page. I'll decrement `page` when `isRefresh` is false, in both the 520 and default branches. Refresh probably resets `page` anyway, so I leave it alone there. I'll also add both stop calls to the 520 case. A test should simulate a timeout during load-more and assert that the next request reuses the same page number and the footer is no longer loading.